The committee memo send screen has several small display and state bugs. Amounts below one show without a leading zero, so 0.5 appears as ".50" instead of "0.50". On AIS builds, a missing recipient list shows the literal text "null" in the To field instead of a dash. Tapping an attached image that was attached twice opens the gallery once per duplicate. After saving a draft while revising, the screen loses its memo id, which can break later actions on that memo. Each of these should behave sensibly.

The amount formatter uses the pattern "###,###,###.00". Because every integer position is optional, a value like 0.5 renders as ".50", and the comment above it even spells that out. Making the last integer digit mandatory ("###,###,##0.00") keeps the grouping and two decimals but always shows a zero before the point. I update the comment to match. On AIS builds the To field is filled with String.valueOf(To_list). When To_list is null, that produces the word "null" on screen. A null check that falls back to "-" fixes this without touching the non-AIS branch, which still shows To.

The image click listener finds the tapped URI's index by looping over imageView and comparing with equals. It has no exit, so if the same URI is attached twice, startGalleryActivity runs for every match and stacks gallery screens. Breaking after the first match opens the gallery once, at the first index. I considered tracking the index per view instead, but that is a bigger change. The first-match rule is acceptable, and I rewrite the comment to say so.

In the draft confirmation's onOk, the copy and favorite branches reset memoId to "0", and revise sets it to "" before saveDraftMemo. Revise then leaves it empty, so any later use of memoId on this screen probably points at nothing. I restore it from bundle.getString("memoId") right after the draft is saved. I still need to check that the bundle really carries that key in the revise flow and that saveDraftMemo does not depend on memoId staying empty asynchronously. Tests should cover formatting 0.5 as "0.50" and 1234.5 as "1,234.50", a null To_list showing "-", a duplicate URI tap opening one gallery, and memoId keeping its original value after a revise draft save.